The upgrade dialog opened from the settings screen has its close button backwards. A forced upgrade (upgradeType 2) shows a close icon that lets the user dismiss it and cancel the missions, while an optional upgrade gives no way to close. Forced upgrades should not be closable, and optional ones should be.

In Settings2Fragment, the version mission gets createCustomDialog(upgradeInfo.upgradeType == 2). Inside the dialog, when forceUpdate is true, iv_close is made visible and given a click handler that dismisses the dialog and cancels every mission on the checker. Touches outside never close the dialog. As a result, a forced upgrade is the one that can be escaped, and an optional upgrade traps the user. The comment above the call even describes this inverted behaviour.

I keep the argument as it is, since the name forceUpdate correctly means type 2. I flip the check inside the dialog to !forceUpdate, so the name and the behaviour match, and I rewrite the comment to match. The same inversion probably exists in the other upgrade dialogs, such as SettingActivity and MainActivity, which use the same pattern, and they need the same fix. A test should check that upgradeType 2 leaves iv_close hidden with no handler, and that any other type shows it and cancels the missions when tapped.